When a chapter is marked as not open, for example so it can be reloaded from another source, the reader keeps drawing the old pages until the reload finishes. It should show the loading state straight away and return to the same page once the chapter loads. Callers also need a page count they can trust, which should be zero while the chapter loads or has failed.

Today `setChapterOpen(false, …)` saves the current page position into `mPendingPagePos` and updates `mSite` and `mIsDefaultSource`. It does not change `mStatus` and does not redraw, so the stale content stays on screen. I'll set `mStatus = STATUS_LOADING` whenever `opened` is false, and still save the position only if the chapter was open and `mCurPage` exists. Then I'll call `drawPage()` so the loading state appears at once. Callers need to know whether the pages are real. `mCurPageList` may still hold the old chapter, so I'll add `getPageCount()`, which returns its size only when `mStatus` is `STATUS_FINISH` and 0 otherwise. That covers loading, failure and the window between being marked closed and the reload. I also want to check that the activity's bookmark code indexes the chapter list by the position it reads from the loader, not by its own `mChapterPos`.

In `prepareDisplay` I'll call `drawPage()` only in the branch that neither repaginates nor opens the chapter. `repaginate()` and `openChapter()` probably draw on their own, and that needs a look before I rely on it. I'll also stop `setOnPageChangeListener` from calling `onCategoryFinish` at once when the list is already prepared, since it probably duplicates the normal callback. Any caller that depended on that replay needs a check. Tests should pin down that after `setChapterOpen(false, …)` the status is loading and the page count is 0. They should also check that the reload returns to the saved page, and that `onCategoryFinish` is not fired just by registering a listener.